The market detail tests only prove that a price arrives and that the stretch button opens a popup. They never check that each figure in the header sits right after its own caption. They also never check that the popup's turnover is filled in. So a layout that shuffles the labels and values, or a turnover left at "--", passes unnoticed. Tighten both tests.

The quote test waits for a quote and checks that tvPrice parses to a positive number. It then counts pushes. It never looks at the head view, so if the open price were placed next to the wrong caption, nothing would fail. The stretch test only asserts that latestPopupWindow is showing. It says nothing about what the popup contains. I want both tests to check the pairing a user actually reads: a caption followed by its value.

I'll use AppHost.texts on headView and on the popup's contentView to get the visible strings in order. Then I take the entry right after "今　开" and compare it with tvOpen's text. I do the same for "成交额" against tv_turn_over. Checking order this way is stricter than reading each view by id, because an id lookup would still pass if the caption beside it were wrong. The full text list goes into the message so a failure is easy to diagnose. One edge case: if a caption is missing, indexOf returns -1, and the test ends up comparing the first string. That still fails, which is acceptable. The turnover must also differ from "--", so a placeholder doesn't count as data. The popup needs a non-null assert before I dereference it.